LoginActivity1 extends a base class with an unclear short name, `j`, imported from `a.a.k`. That hides the fact that it is an ordinary AppCompat activity. Its superclass should be the named AndroidX AppCompatActivity, matching the other activities, so the code is readable and builds against the real library.

Right now LoginActivity1 imports `a.a.k.j` and extends `j`. It also imports `a.a.k.u`, whose meaning is just as unclear. The sibling activities, LoginActivity and MainActivity, are being moved onto `androidx.appcompat.app.AppCompatActivity`, and MainActivity's other short names get the same treatment. Examples are `l.b = 2` becoming `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` and `a(toolbar)` becoming `setSupportActionBar`. So `j` is the AppCompat activity base, and this class should say that directly.

The change in this file is limited to the import and the `extends` clause. I am leaving `a.a.k.u` alone for now, as LoginActivity does. Its uses in the body still need a look, and so does any call on `this` that relies on a short inherited method name. Those calls would fail to compile once the superclass becomes AppCompatActivity. The check that matters is that the class compiles, launches with its toolbar and theme intact, and that its input fields and radio group still bind to views.